On the assigned-parcels tab of a return voucher, scrolling to the bottom of a long list does not bring in the right next page. Parcels that belong to a big voucher go missing or load wrongly. Scrolling should page in the rest of the voucher's parcels, the same way the first load gets them.

Today, when the list reaches its end in AssignedColiBonRetourFragment, the scroll listener sets isLoading, shows the refresh spinner and calls loadAssignedColisBonRetour. It passes the voucher id, the city, and a stored filterKeyword. That is a different source from the one the initial load probably uses, and the two both feed currentOffsets. The next page can therefore come from the wrong query. The exit-voucher fragment has the same kind of mismatch, where paging went through a different repository than refreshList.

The fix is to have paging call the same view-model methods as the first load. That means addedColisDelivery when bonType is BonRetourType.DELIVERIES and addedColisClient otherwise. Each gets the limit, currentOffsets, the dates, null, selectedCity, the live text of keywordFilter and bonRetour.getCode(). I read the keyword from keywordFilter rather than filterKeyword so the text the user sees is the one used. I still need to check that the refresh path passes the same arguments. A test should open a client voucher with more parcels than one page and scroll to the end. It should then assert that an older parcel appears.